The slimepad, boostpad, trampoline and teleport block each carry their own copy of the same config-menu logic. A modifier in the main hand opens the block's creative menu, and each of the five wrenches (twig, palebone, smelted iron, arcane, magical) opens the menu for tiers 1 to 5. Because the if/else chain is copied into every block, any change to which tool opens which tier has to be made in four or more places, and the copies can drift apart. The wanted outcome is one shared rule for all pads, with each block supplying only its own menu titles and menus. Every tool should still open exactly the menu it opens now.

Today SlimepadBlock.openConfigMenu returns false unless the player is a ServerPlayer. It then reads the main-hand item and compares it against BlockEffectCoreItems.BLOCKEFFECT_MODIFIER and the five wrenches in BlockEffectModItems. On a match it calls ForgeMenuHelper.openBlockMenu with a literal title ("SPCrea", "SPT1" through "SPT5") and the matching menu constructor, then returns true. If nothing matches it returns false. BoostpadBlock, TrampolineBlock and TpblockBlock have the same chain, differing only in titles and menu classes. The real problem is that the list of wrenches and their order is written out four times.

I'll move the shared logic into a package-private helper in net.pelvalin.block. It will hold the wrench suppliers once, in tier order, and loop over them. Each block will pass its creative title and menu, plus two lists: tier titles and tier menus, tier 1 first. I considered one map per block keyed by item, but then each block would repeat the wrench set again, which is the duplication I'm trying to remove. Positional lists keep the item knowledge in one place, and each block states only its own content. The catch is that the lists must stay in wrench order and hold five entries. A shorter list would throw on get, so the helper's doc should say the order explicitly.

Behaviour has to stay the same. The client side still returns false, the modifier is checked before the wrenches, and an unmatched item still returns false. The "Returns whether…" sentence moves to the helper's doc, because that is where the return value is now decided. Each block drops its imports of BlockEffectCoreItems, BlockEffectModItems, ForgeMenuHelper, Component and Item, and gains java.util.List. TpblockBlock keeps its ServerPlayer import, probably because it still uses it elsewhere; that needs a look. Other pad blocks that are not yet converted should also get a look.

A test should pin down, for one block at least, that each of the five wrenches opens the matching tier title and menu, that the modifier opens the creative menu, and that a client-side player or an unrelated item gets false with no menu opened.